The provider factories wrap every module return value in a null-check helper with a cryptic name, `di.e_2.e`. Readers cannot tell what the call does or why it is there. Replace these calls with a helper whose name states that a provides-method's return is being checked, so the generated-style factories read clearly.

Every static provide method in these factories, for example `provideApiService` in ApiServiceFactory, forwards to a module method such as `provideInterceptorChain` and passes the result through `e_2.e`. From how it is used, that helper probably throws if a provides-method returns null and otherwise returns the value unchanged. Nothing in the name `e_2.e` says so. I want the behaviour kept exactly as it is and only the call site made readable. So I route these calls to `Preconditions2.checkProvidesReturn`, a name that matches the familiar Dagger convention.

The helper is called in many factories across modules, including ResourceProviderFactory, CacheFactory, TaxiRequestFactory and others. Every call site and every `di.e_2` import has to move together, or the build breaks. Whether `e_2` can then be deleted still needs a look for other callers. A test should confirm that a non-null value passes through unchanged and that a null return still fails the same way it does now.